The dialog buttons each wire their click handling through their own inline closure. Handling should instead go through one shared click listener that routes each button to a named handler. Each handler can then be found and tested on its own, and the dialogs behave exactly as before.

Today the dialog sets the positive button's listener only when `hasPositive` is true, as an inline lambda that calls `positiveClick(it)`. `UInputDialog` later replaces that listener, again only when `positiveText` is non-empty, with its own lambda. That lambda sends `DialogState.IdleState()` and dismisses only when `isLengthValid(inputText)` holds. I want both to go through one shared listener that takes the dialog and a numeric kind. Kind 0 reaches a static `onPositiveClick` in the companion, and kind 1 reaches `UInputDialog`'s `onConfirmClick`. The handler sits in the companion, not in the listener, probably because `positiveClick` may not be visible from outside the class. For the input dialog, I move the length check into a private `confirm()`.

The kind numbers must match the listener's dispatch, and that mapping still needs a check. `UInputDialog` is a `UCustomDialog`, so kind 1 has to win over the kind 0 listener the parent set. Buttons without text still get no listener. A test should pin three things. A positive tap calls `positiveClick` with the tapped view. An out-of-range length leaves the input dialog open. A valid length reports `IdleState` and dismisses.